The dashboard loads its data only once, when its view model is created, so users who stay on the screen see stale figures until the view model is recreated. The dashboard should be fetchable again on demand, for example on a pull-to-refresh, while keeping the initial load.

Today the init block of DashboardViewModel fills in the stored user fields, such as kyc, at once. It then launches a coroutine in viewModelScope that sets loading to true and clears error, calls repository.fetchDashboard on Dispatchers.IO, and maps ApiSuccess and the error case onto _uiState. That body exists only inside the launch, so no caller can run it a second time, and the class comment says as much: one fetch per instance.

I'm moving that body into a public suspend method, refresh, and having init launch it, so the first load behaves as before. Making it suspend rather than launching inside lets the caller pick the scope and know when the fetch is done, which helps a pull-to-refresh indicator. Two overlapping calls could race on _uiState; a UI launching this should probably guard against that. Moving the body shifts the closing braces, so I have to drop one trailing brace. I also update the class comment. A test should check that calling refresh a second time calls fetchDashboard again and resets error before the result arrives.